The search user results fragment observes its view model's live data using the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated, stale observers pile up and callbacks can reach views that no longer exist. Results should update only the current view, once per change.

In loadSearchArguments, SearchUserViewModel is obtained from a ViewModelProvider scoped to the fragment. Its user results, user list and finished live data are observed with `this` as owner. A fragment outlives its view: when the view is torn down (for example on a back-stack navigation) and rebuilt, the fragment owner is not destroyed, so the old observers are not removed. Each rebuild probably adds another set. onSearchResult, showUsers and refreshDelayed then run more than once, and some can reach a destroyed view.

Passing getViewLifecycleOwner() ties each observer to the view's lifetime, so it is dropped when the view goes away. That only works if loadSearchArguments runs after the view exists, from onViewCreated or later. Calling getViewLifecycleOwner() earlier throws, so the call site still needs a look. The view model scope stays the fragment, which is what should survive. A test should recreate the view and check that each callback fires exactly once per emission.